When a page's blob download is saved, the page hands over a file path through the JavaScript bridge, and the app writes to whatever path it receives, even one outside the download's folder. Saved blob content should only land inside the folder chosen for that download; anything else the page names should be refused.

Right now IDMDownloadListener installs a blob listener on the tab's JSInterface and then evaluates a script that calls saveBlob with a request id, a path and a data url. saveBlob is a JavascriptInterface method. It decodes the payload, creates missing parent folders and writes to new File(path) without looking at where that path points. Any script on the page can call it directly with a path of its own, such as one climbing out with "..". The only trustworthy piece is downloadInfo.getDirectory(), so I'll hand that folder to setBlobDownloadListener together with the listener. saveBlob will read it once, the same way it already reads the listener.

The check will compare canonical paths, so ".." and links resolve before comparing. It will require the folder's canonical path plus File.separator as a prefix, so a sibling folder whose name merely starts the same way is not accepted. A null folder means no request is active, and saveBlob should reject the write. The failure goes through the existing error path to the listener. Clearing becomes setBlobDownloadListener(null, null). A test should have a page call saveBlob with a path beside the folder before the real call. It should then check that nothing was written outside the folder and that the intended file holds the expected bytes.